The composable lambda classes still type their composer as runtime.Composer and compute changed flags through ComposeHelper.updateChangedFlags. They should work directly against the real Compose runtime's Composer and its changed-flag helper, so the screens they invoke get the types they expect.

ActionLambda.invoke casts its first argument to runtime.Composer. It turns `changed | 1` into changedFlags through ComposeHelper.updateChangedFlags, then switches on kind to call a screen. Sibling classes follow the same pattern: TimedLambda, SettingsSectionLambda, MainScreenContent, ComposeDispatchFunction and ArgsDispatchFunction. The called screens probably take androidx.compose.runtime.Composer, so the local wrapper type and helper no longer fit. I'll switch the import to androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified. That keeps the runtime.ComposeHelper import in place in case other code in these files still uses it, which I still need to check.

The flag arithmetic must not change. Only the value that gets ORed with 1 keeps that; the second word in the two-word classes (changedB) is passed as stored. Every other file using runtime.Composer needs the same switch, and ArgsDispatchFunction's ImageBitmap import moves to androidx.compose.ui.graphics. A test should pin that each lambda passes the same changed flags as before, for example 6 going in as 7.